Workers without a patronymic show up with "null" tacked onto their full name. Their avatar also comes out blank when the stored photo data decodes to nothing usable. Names should read cleanly in that case, and a broken photo should fall back to the standard profile picture.

GetFIO joins surname, name and patronimic with spaces. When patronimic is null, Java string concatenation turns it into the literal "null", so the name ends with " null". I make the patronymic part conditional, so that a null value adds neither the text nor the extra space. An empty string is still appended with a trailing space. I'm leaving that alone unless the data turns out to carry empty strings.

Both photo-decoding paths base64-decode the bytes and pass them to BitmapFactory.decodeStream. That call returns null for data it can't parse instead of throwing, so the catch block never runs and decodedByte stays null. I check for null right after decoding in each place and load R.drawable.profile through context. Presumably that is the same default the catch or empty-photo path uses, so I should confirm that.

Tests should check that a null patronymic gives "Surname Name", and that garbage bytes give a non-null default bitmap.